The coal heater screen decides whether the byproduct output is full by reading a hard-coded slot number, with a comment that only says slot 4 "is read as" the output. If the block entity's slot layout ever changes, the full check quietly inspects the wrong slot. The draw code also calls the heat value a fuel fraction, which misleads anyone reading how the bar and arrow are sized. I want the screen to find the output slot from the block entity's own definition, and the naming to match what the value actually is. Behaviour should otherwise stay the same.

In the background draw, the screen reads `heatFraction()` from the menu into a local called `fuelFraction`. It uses that value for two things: the fill height of the bottom-aligned fire bar, and the width of the progress arrow. The existing comment already says the arrow uses the heat fraction and not a separate progress value, so the name `fuelFraction` is simply wrong. I'm renaming it to `heatFraction`. The rounding and drawing math stays exactly as it is.

The output check fetches `f_97732_.f_38839_.get(4)`, casts the result to `Slot`, and takes its stack. The literal 4 is a second copy of layout knowledge that the block entity already owns. I'll use `CoalHeaterBlockEntity.SLOT_OUT` in its place, which keeps one source of truth. I still need to confirm that this constant is 4, and that the menu adds its slots in the same order as the block entity's indices. The constant is only correct if the menu's slot list index matches the block entity's slot index. The cast looks redundant, because the slot list is probably already typed as `Slot`, so the cast and the `Slot` import can both go.

The full condition itself stays unchanged. An empty stack never counts as full. Otherwise, the slot is full when the stack count plus `coals()` is strictly greater than the stack's max size, so 60 plus 5 against 64 is full, while a sum of exactly 64 is not. A test should cover three cases: an empty output slot is reported as not full, 60 byproduct items with 5 coals is reported as full, and a case that sums to exactly the limit is reported as not full. Ideally the test also checks that the screen reads the output slot that the menu maps to the block entity's output index.